The settings test in `ProjectSettingsTest` constructs `TimeTrackingProjectPluginExtension` directly to read a project's work item types. A hand-built instance does not have the wiring the application gives it, so the test does not check the extension as production uses it. The assertion should use the container-managed extension. The test file also has an unused `assertNull` import that should go.

Right now the test calls `TimeTrackingProjectPluginExtension().get(...)` on a freshly constructed object and expects three work item types for the wrapped project. That bypasses the container. If the extension is registered as a bean and relies on injected collaborators, or on being the shared singleton, a manually created instance either differs from what runs in production or only works by accident. The rest of the test already works through the real helpers and the persistence layer, so this line is the odd one out.

I look the extension up with `ServiceLocator.getBean("timeTrackingProjectPluginExtension")` and cast it. The bean name is probably derived from the class, but I should confirm it against the bean registration, because a wrong name fails only at runtime. The expected count of 3 and the `XodusDatabase.wrap(Project::class, h.project.entity)` argument stay as they are, so the assertion still pins the default work item types as seen through the managed extension. `assertNull` has no remaining uses, so I drop the import. Nothing outside this file needs to change.